The article flip adapter calls its libraries through one-letter method names such as a, b, c and d, on Glide requests, RxBinding click streams, the exposure tracker and the goods RecyclerView. These names do not match the public APIs of those libraries, so the adapter cannot be read with any confidence and probably will not build against them. I want every such call written with the libraries' real, documented method names. Image loading, click throttling, the ad link and image routing, and the divider between goods must behave exactly as they do now. This matters because the file cannot be maintained or reviewed as it stands.

Right now many library calls in this adapter go through a single-letter name. A cover or ad image is loaded with Glide.with(context).a(url).a(drawable).b(drawable).c().a(imageView). Click streams from RxView.clicks are chained with .b(...), .d(...) and .c(...). The exposure tracker is reset with a() and fed with a(subscription), and the goods list takes its divider through goodList.a(...). These names are unclear, and they do not appear in the public APIs of Glide, RxJava, RxBinding or RecyclerView. Each one has to be matched to its real method before the file means anything.

Most of the names are overloaded, so I have to work out each one from its arguments and its place in the chain, not from the letter. On a Glide request, a(String) is load, a(int) just after it is placeholder, b(int) is error, the no-argument c() is centerCrop, and a(ImageView) at the end is into. On the Rx chains, b(500, TimeUnit.MILLISECONDS) is throttleFirst. A b whose lambda returns a boolean, such as firstAdLinkEmpty or hasFirstAdLink, is filter. A b that takes an action such as BannerTracker.createClickAction("article_one") or postCollectRequest is doOnNext. The d that turns a click into an image list is map, and the last c is subscribe. On the tracker, a() with no argument is clear and a(Subscription) is add. On the RecyclerView, a(decoration) is addItemDecoration. The sibling adapter and the fragments get the same treatment, which confirms these readings. That includes ArtSlideAdapter, where load and into already have their real names but the middle of the Glide chain still uses letters.

For the tracker I choose clear over unsubscribe, even though both would seem to fit a no-argument reset. The tracker is reset every time an ad row is bound and then filled again right away. A composite that had been unsubscribed would probably drop anything added to it afterwards. Clearing keeps it usable for the next set of subscriptions.

The order of operators carries behaviour, so I keep every chain in the same sequence. On the collect button, postCollectRequest runs in doOnNext before toggleCollected runs in subscribe, which is what the comment describes: request the new state first, then flip the local flag. On the ads, the filter runs first, then the banner click action, then the 500 ms throttle. So the tracking action fires for every click that passes the filter, and only the throttled clicks go on to map and subscribe. The comments say each pair of filters is an exact negation, so one click on adBig, adOne or adTwo takes exactly one path. The renaming must not change that. For example, I must not swap a filter for a doOnNext, because then both paths would fire.

Other call sites need the same work. ArtSlideAdapter, GoodsDetailFragment and MyWishFragment use the same one-letter calls, on Rx chains and also on Fragment lifecycle and context accessors such as onCreate, onCreateView, getContext, getResources and getActivity. More files are probably affected, and I still need to search the project for leftover one-letter calls on these library types.

The first check is that everything compiles against the real library versions. After that, a test should confirm several behaviours. Rapid taps on collect, share and each ad produce at most one handled event per 500 ms window. An ad with an empty link posts its image list, while an ad with a link opens it, and never both. The collect request goes out before the checkbox state flips. Binding a new ad row clears the earlier ad subscriptions instead of adding to them.